The screens that deal with the exercise preview flow check result codes as bare numbers: 1, 2 and 3. These are in HighFreMisArrange, UnitActivity and SelectUnitActivity. Nothing in that code says what each number means, and every screen has to keep its copy in step with the preview screen by hand. The screens should compare against named result codes owned by the preview activity, with the current behaviour kept exactly as it is.

Today HighFreMisArrange's onActivityResult takes a selection only when the unit request returns 2. For the preview request it switches on 1, 2 and 3. From the comments, 1 takes the selection and reopens unit selection, 2 takes the selection only, and 3 reopens unit selection without changes. UnitActivity and SelectUnitActivity forward or react to the same literals, and they call setResult(2, data) to pass the result up the chain. Nothing ties these numbers together. A typo in any one screen would quietly break the flow.

I want the codes to live on ExercisePreviewActivity, since it is the screen that returns them. I'll name them RESULT_QUESTION_CLEAR for 1, RESULT_QUESTION_SEND for 2 and RESULT_QUESTION_CHANGE for 3, and refer to them everywhere. That includes the setResult calls that re-emit code 2. A local constant in each screen would just copy the drift problem. The constants must keep their values 1, 2 and 3, or intermediate screens and the callers behind them would stop matching. They also need to be compile-time constants so they still work as switch case labels. A test should check that each code still leads to the same branch as before, and that a send with null data is still ignored.